The delta example's main method prints its two sections, the BranoVan delta and the DOP delta, with two identical copies of the same print loop: a title line, then one indented line per element with its description and what the package switch says it targets. Fold this into one shared printing path. That way both sections stay formatted alike, and a third metamodel can be added without a third copy.

Right now each section prints its title and then loops over an inline EObject array. For each element it prints two spaces, describe(element), a space, and the result of the section's switch's doSwitch. The BranoVan switch and the DOP switch are different generated switch classes, each built here as an anonymous subclass returning String. So a shared helper needs a parameter type both fit. Both probably extend EMF's org.eclipse.emf.ecore.util.Switch<T>, which has doSwitch(EObject). Typing the parameter as Switch<String> lets one static helper take either switch without tying it to a package. The helper takes the title, the switch, and the elements as varargs, which also removes the explicit new EObject[] arrays at the call sites. I need to add the import for Switch.

The output must stay exactly the same: the same titles, the same two-space indent, the same order of elements. describe is already a static method in this class, so the helper can call it directly. Nothing else in the file needs to change. If a test captured stdout, it would pin down that the lines stay byte-for-byte identical, but this is an example program, so checking by running it is enough.